When a device popup is closed without "apply to all", it stays registered on the GUI event bus. A later popup with the same popup id that applies to all then overwrites the first popup's answer. Each popup should keep the answer the user gave it.

The constructor registers each DevicePopup on GuiEventBus. It only unregisters when a result event carrying its own popup id arrives. After showAndWait returns from a plain close, the popup keeps listening. So when a second popup with the same id is answered with apply-to-all, its result event reaches the first popup too, and the first popup's stored result changes from "Cancel" to "OK". The fix is to unregister after window.showAndWait returns, but only when popupResult is not apply-to-all. In that case the result event has already unregistered it, and I would rather not unregister twice. Unregistering in every case could be fine if double unregistration is harmless, but that still needs a look, so I keep the guard. The constructor's doc comment needs updating to mention closing.

A test should open two popups with the same id in turn. The first gets Cancel without apply-to-all, and the second gets OK with apply-to-all. The test then asserts the first popup's getButtonClicked is still "Cancel".